The DTO serializers, starting with ParseFileDtoSerializer, refer to kotlinx.serialization types through short opaque names. The string serializer appears as i0_2, the descriptor type as S2.g_2, the serializer array as Q2.a[], the nullable wrapper as g3.m_2.S and the unknown-index exception as Q2.g_2. This makes the code very hard to read or review. Nobody can tell at a glance that a field is a nullable string or what gets thrown for an unexpected index. The serializers should use the real library names with unchanged behaviour, so maintainers can reason about them directly.

ParseFileDtoSerializer encodes and decodes a DTO with two optional string fields, name and url. Its descriptor field is typed as S2.g_2. The c() method builds an array of Q2.a by wrapping i0_2.a twice with g3.m_2.S. The decoder d() loops over element indices and reads strings through i0_2.a. It sets bit 1 for name and bit 2 for url, and throws Q2.g_2(index) for any index other than 0, 1 or -1. The encoder b() writes each field through i0_2.a. It writes a field when it is non-null or when output.v(...) returns true.

The logic is fine. The problem is that every library type hides behind a name that says nothing. Judging from how they are used, i0_2.a is the String serializer, S2.g_2 is SerialDescriptor, Q2.a is KSerializer, g3.m_2.S produces a nullable wrapper and Q2.g_2 is the exception for an unknown field. I want to import KSerializer, SerialDescriptor, StringSerializer, UnknownFieldException and the static getNullable helper, and use them in place of those names. I could add a comment beside each opaque name instead, but the comments would drift from the code, and the types would still be unreadable in signatures. Renaming at the use sites is clearer and changes nothing at runtime, provided each mapping really is the same class.

That proviso is the main risk. I need to check that StringSerializer.INSTANCE is the object that i0_2.a refers to. I also need to check that getNullable returns the same kind of wrapper as g3.m_2.S, and that UnknownFieldException(int) matches the Q2.g_2(int) constructor. The overridden methods a(), c() and e() are declared on the interface U2.A_2, which I am not touching here. Their return types must still satisfy the interface, so it probably already returns KSerializer[] and SerialDescriptor under those obscure names. I will confirm that before compiling. I am leaving the T2.b_2, T2.a, W2.q_2, V_2 and X_2 references alone. Renaming those is a separate step, and mixing it in would make review harder.

The same substitution belongs in the sibling serializers: CurrentUserResponse, ActivityTypeDto, MoodDto, which also needs DoubleSerializer, and the others in the package. The childSerializers arrays on the DTOs will then be typed as KSerializer[]. Some edge cases must not change. Index -1 still ends the loop. An index outside the handled set must still throw, now as UnknownFieldException. The seen bitmask must still leave unread fields null. The encoder's rule of omitting null fields unless v(...) is true must stay as it is.

A test should round-trip ParseFileDto with both fields set, with each field null, and with both null, and check that the decoded values match. It should also feed input containing an unexpected element index and assert that UnknownFieldException is raised. An encoded-output check should confirm that null fields are left out under the default setting. That pins down that the renaming kept the decoded values and the omission of null fields.